The waybill list screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment stays alive. Results from the view model for accepting, picking up, delivering, rating and refreshing waybills seem to be handled more than once. Dialogs and toasts can repeat, requests may fire twice, and callbacks may touch views that belong to a view that no longer exists. Each result should be handled exactly once per visible view, and nothing should be delivered while the fragment has no view.

In `initDataInfo`, `WaybillFragment` subscribes to about twenty LiveData streams on `waybillViewModel`. They include `wlhyAccountLiveData`, `waybillSystemLiveData`, `servedWaybillLiveData`, `distributionWaybillLiveData`, `waybillReceiveLiveData`, `faceSignLiveData`, `waybillRefreshLiveData`, `waybillLoadMoreLiveData`, `bankCardLiveData` and `waybillEvalLiveData`. Every subscription passes `this`, the fragment itself, as the lifecycle owner. The callbacks work directly with view-bound objects: `loadingView.dismiss()`, `refreshLayout.finishRefresh()`, `refreshLayout.finishLoadMore()`, and probably adapters and dialogs as well.

A fragment's own lifecycle outlives its view. When the view is destroyed but the fragment is kept, for example on the back stack or in a pager, observers tied to `this` are not removed. `initDataInfo` is probably called from view setup, and I still need to confirm that. If so, every view recreation adds another full set of observers. The old set keeps holding closures over the previous view's widgets, and every emission runs once per stacked observer. That explains the duplicate handling and the updates to dead views. The LiveData also re-delivers its latest value to each new observer, which makes the repetition worse. That is likely why some handlers end with `waybillViewModel.clearTempData()`.

The fix is to bind every one of these observers to `viewLifecycleOwner`. LiveData then removes them automatically when the view is destroyed. A fresh set is registered against the new view, and emissions while there is no view are held until one exists. I prefer this to the alternatives the code suggests. Calling `removeObservers(this)` by hand in `onDestroyView` is easy to get wrong for twenty streams. Moving the subscriptions to `onCreate` while keeping `this` as owner would leave the callbacks touching `loadingView` and `refreshLayout` while no view exists. The observers are view work, so the view's lifecycle is the right owner. I change all of them together, including the simple `updateAlctMsgLiveData` logger, so that no stream keeps the old behaviour.

The main edge case is timing. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`. So I have to check every call site of `initDataInfo` and make sure it runs only from `onViewCreated` or later view setup, never from `onCreate` or `onAttach`. Re-delivery of the last value to a new observer still happens after this change. That is standard LiveData behaviour, and handlers that already clear temporary data keep doing so unchanged. Any handler that does not clear its stream could still replay a stale result when the view comes back. That existing behaviour is worth a separate look. It is not fixed here.

Nothing else in this file should need to change. The observer bodies stay as they are, and only the owner argument differs. Still, I want to check `BaseFragment` and any other helper that might register the same streams with a different owner, because a leftover subscription elsewhere would hide the benefit.

A test should pin down the dispatch count. It should create the fragment, destroy and recreate its view one or more times, post a single value to a stream such as `waybillReceiveLiveData` or `waybillRefreshLiveData`, and check that the handler's side effect happens once. It should also post a value while the view is destroyed and confirm that no callback runs, so that nothing touches `refreshLayout` or `loadingView` until a new view exists.